The protobuf message classes such as ValidateRequest, SetDeletedResponse, SafetyNetAttestation and RecaptchaV2Attestation do not compile. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf lite runtime, which reports failures through checked exceptions, but the helpers do not declare them. Each helper should expose the same exception contract as standard protobuf message classes: an invalid-protocol-buffer error for byte-buffer and ByteString input, and an I/O error for stream input. Then the project builds, and callers can handle malformed or truncated data the way the protobuf API normally expects.

Every static parse helper in ValidateRequest passes straight through to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. None of these helpers has a throws clause. As I understand the lite runtime, its buffer and ByteString parse methods declare InvalidProtocolBufferException and its stream-based ones declare IOException. So javac rejects each of these bodies with an unreported checked exception. The same pattern appears in SetDeletedResponse, SafetyNetAttestation and RecaptchaV2Attestation, and probably in further message classes.

The code itself points to two ways out. The first is to catch the exception inside each helper and rethrow it unchecked. The second is to declare it. Wrapping would hide parse failures from callers and would move these classes away from the signatures every other protobuf message exposes. Callers written against the usual API expect to catch InvalidProtocolBufferException or IOException. So I declare the exact exception the delegate throws. ByteBuffer and ByteString overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get java.io.IOException. I keep the narrower type where the runtime offers it, so callers parsing in-memory data get the more specific contract. Nothing in the method bodies changes, only the signatures.

One edge case is that InvalidProtocolBufferException extends IOException. Any caller that already catches IOException around a ByteString parse still compiles. The parseDelimitedFrom overloads call the inherited two- and three-argument helpers rather than naming GeneratedMessageLite explicitly in ValidateRequest and SetDeletedResponse. The attestation classes name it explicitly. Either way the underlying method throws IOException, so the declaration is the same. I also have to keep the overload sets consistent. The byte-array overloads that sit between the ByteString and InputStream variants need a look to confirm they already declare InvalidProtocolBufferException. In the attestation classes I use the imported short name InvalidProtocolBufferException and fully qualify java.io.IOException. That only works if the import is present, so I check each file's imports.

Beyond these files, every call site of these parse helpers now has to handle or propagate the checked exception. Those call sites probably did not compile either while the helpers could not compile. Even so, I look for places that call parseFrom on these types outside a try block or a throwing method and add the appropriate handling. I apply the same treatment to every other message class in the project that follows this layout, so the whole build succeeds and not just these four classes.

A test first needs the module to compile. Beyond that, it should round-trip a valid message, for example a ValidateRequest with a marketId, through toByteString and parseFrom and get equal values back. Feeding malformed bytes to the ByteString overload should throw InvalidProtocolBufferException. A truncated delimited stream passed to parseDelimitedFrom should surface as an IOException rather than an unchecked error.